Purchase failure reports from PurchaseReporter go to the general analytics logger as loose params and an event. That makes them hard to tie to crash and error diagnostics when a purchase goes wrong. The same details (category id and type, product id, user id, purchase token, report tag, debug message) should instead be attached to the app's crash reporting. That way they show up alongside the crash and error data engineers already use to investigate purchase problems.

Right now the reporting method calls AnalyticsLogger.getLogger(InstanceHolder) once per field. It adds categoryId, categoryType and productId unconditionally, and userId and purchaseToken only when they are non-null. It then logs reportTag.name as an event if the tag is present, and last adds debugMessage as a param if present. The existing comment stresses that the event is emitted after the id, type, product, user and token params but before debugMessage. I want all of this to land in Firebase Crashlytics. Each param becomes a setCustomKey call, and the event becomes a Crashlytics log line carrying reportTag.name.

I keep the call order and the null guards exactly as they are, so the comment still describes the sequence truthfully. Custom keys in Crashlytics are key/value state rather than an ordered stream, so the ordering matters less than before, but I don't reshuffle anything. The setCustomKey overloads need to accept whatever types categoryId, categoryType and productId have. I still need to check their declarations, because a nullable value might not fit an overload. The Firebase and crashlytics imports replace the AnalyticsLogger and InstanceHolder ones. The Crashlytics dependency probably has to be present in the module's build config. A test should verify that the keys are set only for non-null inputs and that the tag is logged only when present.